The player view leaks native memory on every property read from mpv. Position, duration, cache state, track lists and the first-frame checks all read mpv properties as strings, and some of these run in tight polling loops. Each read leaves mpv's copy of the string on the native heap. Over a long session, or with large values such as a long title, native memory keeps growing. Every property read should release mpv's copy once the value is in Java. It should still return null when mpv has no value, and it should decode text as UTF-8.

Right now every property read in this view calls LibMpv.INSTANCE.mpv_get_property_string, and the binding declares that function as returning a Java String. JNA then copies the native char pointer into a Java String and drops the pointer. mpv's contract is that the returned string is allocated for the caller and must be released with mpv_free. Nothing ever releases it, so every read leaks its whole value. The view reads properties constantly. The first-frame poll fetches video-format, playback-time, audio-pts, video-pts, estimated-vf-fps and hwdec-current on each tick. The position fallback chain tries playback-time, audio-pts, pts and time-pos. The track enumerations read several track-list entries per track. The leak scales with polling frequency and value size.

The fix has to hold on to the raw pointer long enough to free it, so I'm changing the interface declaration of mpv_get_property_string to return a Pointer. Patching each call site to read and free by hand would mean more than thirty copies of the same try/finally, and any site that got it wrong would leak again. Instead I'll add one static helper on the interface, getPropertyString(handle, name). It calls the native function, returns null if the pointer is null, otherwise reads the string with p.getString(0, "UTF-8") and calls INSTANCE.mpv_free in a finally block. Every call site in this view then switches from LibMpv.INSTANCE.mpv_get_property_string to LibMpv.getPropertyString with the same arguments. The call sites keep receiving a String or null, so their existing null, empty, "n/a" and "err" checks and their Double.parseDouble and Integer.parseInt handling stay as they are.

A few details matter. A null return from mpv, meaning the property is unavailable, must stay null and must not be freed, because the callers rely on null checks. For example, getLength, the track-list count, and the isVOD decision in the save-position path all treat null as absent. Decoding explicitly as UTF-8 matches mpv's string encoding and doesn't depend on JNA's platform default. Track titles and languages can contain non-ASCII text. The free sits in finally so the native copy is released even if reading throws. The callers already wrap each read in a catch of Throwable, so an exception still reaches them as before.

Changing the declared return type breaks any other caller of mpv_get_property_string at compile time. That's useful, because the compiler will point at every remaining site. I still need to check whether other classes in the project read properties this way and move them to the helper as well. The helper also depends on mpv_free being bound in the interface with a Pointer parameter, and I should confirm that binding before relying on it. Other calls such as mpv_command and mpv_set_property_string don't return allocated strings, so they stay as they are.

I'll keep the doc comment on the raw declaration short: it says the result is mpv's own copy and must be read through the helper. That should stop anyone calling it directly in new code and reintroducing the leak.

The test should show that repeated reads don't accumulate native memory. I plan to set the title property to a 2 MiB string, then call the private getSafeProperty through reflection 32 times. Each call should return the full 2 << 20 length, which also confirms the UTF-8 read gets the whole value. Across those reads, native heap in use should grow by less than 16 MiB. Leaking every copy would add about 64 MiB, so the bound separates the two cases clearly while leaving room for allocator noise.